On the old art detail page, the related works row does not reliably show what the server sends for an art's related list. The related items come back as plain Art, which probably does not fit what that page's rows take. The related works, including ones that arrive after the page is open, should appear in their row like the author's other works do.

Right now getRelate in GoodsDetailControl asks ApiClient for the related arts of an artId with a count. ApiClient sends both as decimal text, and the Api interface puts the count in the query parameter qty. The result is a bare ArrayList<Art>, which gets pushed to ID_RELATE_LIST. The old detail page's rows probably expect ArtDetail, which is an Art, so a list of plain Art does not match. I could convert or cast on the page side. But the cleaner fix is to have Gson read the related items as ArtDetail from the start, so the list already has the type the rows need. Nothing needs copying, and no casts can fail.

To do that, the callback type changes through the whole chain. Api.getRelated, ApiClient.getRelate, and the Callback and success signature in GoodsDetailControl all move to ArrayList<ArtDetail>. The Art imports those three files no longer use can go. I'll write ArtDetail fully qualified in the controller, and it is worth a check that it does not clash with another import there. The request itself stays the same: same path, same qty parameter, and artId and counts still passed through unchanged. A test should open the detail page for an art, call getRelate(4, 2) while it is open, and check that the related row (position 6) shows exactly 2 items. It should also check that a later author's-works list lands in its own row.